The email registration screen lays out and behaves wrongly, and the phone verification and karaoke save screens show the same faults. Views that should get numeric ids are instead scaled by those numbers, so they render grossly enlarged and cannot be found by id. Linear layouts stack their children in the wrong direction, which breaks the step indicator, the input area and the password form. The clear button beside the email field never appears when text is typed, because it is only marked pressed. Each view should carry its intended id, each layout should run in its intended direction, and the clear button should appear once there is input.

On this screen every view is built in code, and each one first gets a call that is plainly meant to assign an identifier: the title bar gets 200 and then 31, the step indicator row gets 4055, its labels get 4011 plus the index, and the email field gets 37. All of these go through setScaleX. That scales the view horizontally by the number, so a label with 4011 would be thousands of times wider than it should be, and no id is ever set. The same wrong call appears in the phone verification screen and in both karaoke save fragments, so this is a repeated misuse and not a one-off typo.

The fix is to call setViewId with the same numbers everywhere setScaleX is used this way. I want to keep the values unchanged because other code probably refers to these ids, for example where siblings are positioned relative to one another or where views are looked up later. The wrapper already offers setViewId, and bottomLayout and domesticTv call it correctly, so this is the right entry point. I will not pick new ids.

The orientation calls have the same kind of problem. topLayout calls setHorizontal(false), while contentLayout and the password container call setHorizontal(true). Judging by the content, the step row should run side by side, while the input column and the two stacked password fields should run top to bottom. That matches setVertical called with the boolean that is already there, so I keep each argument and change only the method. I still need to confirm that setVertical(true) really means a vertical stack in this wrapper before relying on it. The karaoke fragments use the same pattern for playBox, pulusBox and saveBox, so they get the same change.

The text watcher behind the email field calls clearButton.setPressed(true) when there is input. That only changes the pressed state and never shows the button, which is why it stays hidden. It should be setVisible(true). The else branch is cut off in what I am reading, so I need to check whether it hides the button again with the matching call rather than setPressed(false). Otherwise the button would appear and never go away. The phone verification watcher has the same bug. KaraokeSaveWorkFragment uses setPressed for the cover image and the volume seek bar where it clearly means visibility, so those calls and their comments change as well.

There are edge cases. bottomLayout gets 4444 and then 120, domesticTv gets 8072 and then 80, and playBox gets 802 and then 1001. Once both calls set the id, the later one wins. Before, the first number was a scale, and for bottomLayout and domesticTv the second was the real id, while playBox got both numbers through setScaleX. I will check that nothing expects the earlier numbers. Some ids are also repeated within this file: 33 is used by inputLayout in two steps and by the password container, 38 by both resendButton and nextButton, and 35 and 53 across steps. Because each step replaces the previous content, this is probably harmless, but resendButton and nextButton can exist together, so any lookup by 38 needs a look.

A test should check several things. Each constructed view reports its intended id and keeps a scale of 1. The step indicator lays out side by side while the content column and password fields stack vertically. The clear button is hidden while the email field is empty, appears after typing, and is hidden again once the field is cleared.